The identify/bind module no longer lines up with the rest of the bind SDK. The register listener it reports to now uses short callback names (success, failed, progress), the same ones the activity and BindSDK2 already implement. The HTTP bind request also now takes a single device address plus a product id instead of separate MAC and IMEI values. Until this module is brought in line, the flow cannot build. Binding should keep working as before: the same progress and failure reporting, and a device known only by IMEI must still be bindable.

Right now IdentifyModuleImpl2 reports bind results through onRegisterProgress, onRegisterFailed and onRegisterSuccess on onModuleRegisterListener. The listener implementations elsewhere, in BindSDK2 and NewScanAndBindActivity, now override onSuccess, onFailed and onProgress, and the interface is imported from a callback package. This module still calls the old names, so it won't compile. requestBind also calls httpApi.bindDevice(productId, devMacAddr, imei, action). My understanding is that the HTTP API now offers bind taking one address and a product id, but I still need to check its exact parameter order against the API class.

The listener fix is a straight rename, and I want every call site to keep its current order and codes. When the bind request fails, progress is reported with the failure code and then onFailed is called. A null response body fails with code 1, and an empty deviceId also fails with 1. A null bind-state payload fails with -1. A good state sends progress 24 with "dev bind sucess..." before success. I won't change any codes or messages here, because the activity reads specific codes in onBindState.

For the request, bind only takes one address, so I have to choose one. The old call sent both values and left that choice to the server. I'll pass devMacAddr when it isn't empty and fall back to imei otherwise. Using TextUtils.isEmpty covers both a null MAC and an empty one. If both are present, the MAC wins, which suits Wi-Fi/BLE modules. If the MAC is empty and imei is also empty, the empty imei is what gets sent. I'll leave that for the server to reject, because guessing here would hide the real cause. I considered changing requestBind's signature to take a single address, but keeping it as it is leaves its callers alone.

A test should pin down the address choice: with a MAC set, bind gets the MAC. With a null or empty MAC, it gets the IMEI. The product id is passed through unchanged. It should also mock the listener and check the order of calls: progress followed by failed on an HTTP error, failed with code 1 for an empty deviceId, and progress 24 followed by success on a good bind-state response. Other implementers of the listener probably need the same rename, so I'll search for any remaining onRegister* overrides.